The watch-transfer test helper hands watch info and file messages straight to BTController and DeviceFileUploadManager, skipping the Bluetooth socket the app actually reads. The ECG tests can therefore pass even if the app never sets up its file receiver, never asks the watch for file bodies, or mishandles the link. The helper should behave like a real watch on a Bluetooth connection: connect with its info, send the file head, wait for the phone's request before sending bodies, and close the link when the test ends. The app must set up its watch file receiving from the home screen.

Today WatchTransfer.connect fakes a connected watch by setting XJKDeviceManager's current device to 1 and calling BTController.receivedWatchInfo with a hand-built WatchInfoPacket. send builds the file head, the 170-byte bodies and the closing head, and calls DeviceFileUploadManager.getInstance().receiveFileHead and receiveFileBody directly. disconnect calls statusChanged with a state-0 BTStateEvent and resets the current device. RealECGTest and DeviceFileUploadTest take the same shortcut, and RealECGTest builds its own FileBodyPacket around the public WatchTransfer.body.

Because of that, nothing in the tests depends on DeviceFileUploadManager being created by the app. The tests create it themselves through getInstance, so the message routing that a real socket relies on is never exercised. The same goes for the file-request exchange: a real watch sends the file head and then waits until the phone asks for the bodies with a type-21 message, and the current helper sends bodies without waiting. I want the helper to go through FakeWatch, which already exists, so messages pass through BTController the same way the app receives them.

So connect creates a FakeWatch for EcgFiles.WATCH_ID with a fixed MAC address, connects it with its info (heart-rate app version 50), and returns it. The watch is kept in a static field so that send, sendHead and sendBody can reach it. I split send into sendHead and sendBody and make both public, because RealECGTest needs to pace the bodies itself, with sleeps and looper idling between them. After that body can become private. sendHead waits for a type-21 message from the phone only when the head's status byte is 0. A status-1 head ends the file, and no request follows it. FakeWatch.send takes packet objects, but FilePacket and FileBodyPacket are probably shaped for parsing received bytes, not for writing them. I make each one an anonymous subclass whose read returns the exact bytes I built, so what goes onto the socket is byte-for-byte the message the helper built.

disconnect now just closes the watch's socket. It should be the link dropping that tells BTController the watch is gone, not a state event I inject. I still need to check that closing the socket really clears the current device the way the old code did by hand. Two edge cases matter here. A test may fail before connect runs, so disconnect checks for null. tearDown methods don't declare IOException, so a failed close is rethrown as UncheckedIOException. The field is set back to null in a finally block so that one test's watch never leaks into the next.

Once the tests stop creating DeviceFileUploadManager themselves, the app has to create it. MainActivity's onCreate calls DeviceFileUploadManager.getInstance() after registering with EventBus, so real-time ECG and history files are received while the home screen is open. In DeviceFileUploadTest, connect now runs after MainActivity is built, and tearDown destroys the activity. RealECGTest drops its direct manager calls and uses sendHead and sendBody. Its doc comment should say that the file arrives over the socket.

The tests should pin down several things. A watch recording sent over the socket while the home screen is up gets uploaded and then listed. A real-time ECG head opens RealECGActivity. The bodies arrive only after the phone's request. If the phone never asks for the bodies, next(21) should make that visible, and I still need to check how FakeWatch fails when no message comes.